Saving a photo when the photo folder is missing and cannot be created fails badly. The task is a Runnable that probably runs off the main thread, so building and showing the error toast there can crash or do nothing. The user should see the "cannot create folder" message reliably.

SavePhotoTask.run builds the folder path from external storage and ConnectivityChecker.folderName. If the folder does not exist and mkdirs fails, it calls Toast.makeText(...).show() directly. It does that inside run, and the name and shape suggest the task runs on a background thread. A Toast needs a Looper thread, so on a worker thread this probably throws. The surrounding try may swallow the exception, and the user gets no message. The comment says only a toast appears and the dialog stays open, and that intent holds.

The fix is to post the toast through activity.runOnUiThread with a lambda. I only move the toast. The rest of the branch and the dialog handling stay the same. I considered a Handler on the main Looper, but runOnUiThread is simpler, and this.activity is already in scope. I am updating the comment to say the toast runs on the UI thread. A Robolectric test should run the task off the main thread with an uncreatable folder, idle the main looper, and check that the create_dir_err toast appears without a crash.